The parameter names in FightNpc2 do not match what the values do. The constructor's byte is called knowVariant, and setType calls the same value ran. In fact it is the growth rate: zero means a random rate, and any other value is stored as the rate directly. The int passed to initStats is called level2, and the one passed to growOneLevel is called knowType. Both are really a switch for whether hp and mp get refilled. Each name should describe what the value controls, and the same concept should be named consistently across the sibling NPC classes, so readers stop misreading these calls.

Right now the constructor of FightNpc2 takes a byte called knowVariant and passes it to setType, where it becomes ran. setType uses it as the growth rate. When it is 0, stance is drawn from Utils.randomInRange(8, 12). Otherwise stance is set to the value itself. The existing comment already says that growOneLevel treats it as tenths, which fits the stance / 10 scaling there. Nothing in this path is a "variant", and "ran" hides what the value controls, so growthRate is the accurate name for both parameters.

The second int makes a similar case. initStats(level, level2) checks level2 == 0 to set hp and mp to maxHp and maxMp. It then passes the same value to growOneLevel, which calls it knowType and runs the same == 0 check to refill after each level. Within this class the value is only tested for zero, so it works as a refill switch. "level2" suggests a second level and "knowType" suggests some kind of category. Neither is right. I'll call it fillHp in all three places. The existing comment "A level2 of 0 refills hp and mp" also needs its name updated, or it will point at a parameter that no longer exists.

I considered going further. I could turn fillHp into a boolean, or flip its sense so that true means refill. That would change the signatures of initStats and growOneLevel, which may be overrides or calls into BattleUnit. It would also risk changing behaviour at call sites I would then have to audit. A rename keeps every type and every branch the same, so the ==0 semantics stay exactly as they are. The name fillHp is a little counter-intuitive, since zero means "fill". The comment already explains that, and I'll leave the convention alone. For the same reason I'm not touching the level / 9 + 1 skill tier cap or the quadratic scaling.

Related classes should get the same vocabulary. FightNpc3's constructor and its randomize method use quality for the same growth rate, with the same zero-means-random branch. That should become growthRate too, along with its doc comment. GrowthRecord's constructor parameters growType and index are really passed to DataLoader.loadSkills as a grade and a level, judging by how FightNpc2 passes extraFlags[0] and a tier. BattleUnit.attack's unused FightScreen parameter is called mapObj, which reads better as screen. I should check that any subclass overriding growOneLevel or initStats still compiles. Parameter names don't affect overriding, so this is mostly a readability pass.

Since behaviour shouldn't move at all, a test should pin down the current results. It should cover a FightNpc2 built with growthRate 0, which gives a stance between 8 and 12, and one built with a fixed value, which keeps that stance. It should also confirm that initStats with 0 leaves hp equal to maxHp and mp equal to maxMp, while a non-zero value leaves the current hp untouched.